On the reading page, two controls do nothing. Tapping a numbered note reference such as "(1)" in the text shows nothing, although each reference should bring up its note. The search button in the header does not open search mode, so readers cannot find a word on the page they are reading. Closing search already works, but the search can never be opened. Both should work. The page's audio lines should also be covered by tests: play, replay, stop when the page pauses, and warn when the file is missing. That behaviour is easy to break without noticing.

ShowTextActivity builds a TextListAdapter over the page lines and gives it only an item listener, SoundLineClickListener, which handles audio rows. The adapter can turn "(n)" references into clickable spans, but the activity never hands it a listener for them, so a tap has nowhere to go. In the same way, the close button has its SearchCloseListener, but the search button, search_show_text_btn, gets no click listener at all. Half of the search toggle is wired and the other half is not.

For the notes I want a small listener in the same style as the existing ones: a package-private class that holds the activity and implements StringResultListener. The adapter needs a setLinkListener setter next to setItemListener. When a reference is tapped, the listener gets the number as a string. Notes are counted from 1 and live in the activity's pageContents, so it reads pageContents at that number minus one, trims it, and shows it in a long Toast. A Toast fits the way the page already reports things such as a missing sound file, and it avoids adding a dialog layout.

For search I am adding an opening listener that mirrors what SearchCloseListener undoes. It makes searchEdit and closeSearchBtn visible, makes pageTitle and favoriteBtn invisible, and sets searchActive. I could put this in an anonymous class inside onCreate, but the file already keeps these listeners as separate classes, and keeping the open and close halves side by side makes them easier to check against each other. The highlighting itself belongs to the adapter, which marks every match of the query, so opening search only has to show the field.

ReadingTest needs a few imports for the new tests: BackgroundColorSpan, the shadows for Looper and MediaPlayer, ActivityController, SoundPlayer and SoundService. The tests read fields such as searchEdit, closeSearchBtn, pageTitle, favoriteBtn and lines straight off the activity. That depends on those fields being visible inside the package, which I still need to confirm.

For the reference, the test opens page id 2, taps the first link in row 1, and expects the exact Persian text of the first note as the latest toast. For search, it clicks the search button and checks that the field and close button are visible and the title is invisible. It then types "نور" and expects exactly one BackgroundColorSpan in row 3 and one in row 1. After closing, row 3 has no spans, the title and favorite button are visible again, and the field is invisible.

The audio test pins down behaviour that exists today. ShadowMediaPlayer gets a media info provider reporting a duration of 500, and SoundService.player is reset first so an earlier test cannot leak a player into this one. The activity runs through an ActivityController so it can be paused. Row 2 should be an audio row with its text view GONE. Clicking its image, then idling the main looper for 100 ms, should start SoundService and leave the player playing. A second click should replace the player with a new instance that is also playing. Pausing the controller should stop playback. Finally, pointing lines[2] at "none.mp3" and clicking again should produce the not_exit_sound toast.